The audit log detail form plugin casts every page-cache read to String, even though the cache already returns strings. The same needless casts appear in several other plugins: ES business, ZK list, upgrade validation, upgrade progress, and data-center database. They add noise, set off redundant-cast warnings, and make readers think the cache might hold something else. I want these casts gone across the plugins so the code reads cleanly and the warnings stop. The casts that are really needed must stay, and behaviour, including how missing cache entries are handled, must not change at all.

In the audit log detail plugin, nearly every handler starts by reading state back out of the page cache. The keys include "entityId", MODIFY_CONTENT, KEY_ENTRY_ROW and STATUS, and each read is written as `(String) this.getPageCache().get(...)`. The value then goes into a String local and feeds JSON.parseObject, EntityMetadataCache.getDataEntityType, or `key.split("\\.")`. The page cache's get is typed to return String. The data-center plugin already passes `cache.get("hasynchronized")` straight into Boolean.parseBoolean, so the cast does nothing. It only tells the reader that the cache might hand back something else, which is false, and the IDE flags each occurrence as redundant.

The same pattern shows up elsewhere. Some calls return a generic type whose result the compiler already knows. These include `dbKeys.get(0)` and `dbSplits.get(0)` on typed lists, `data.getDataEntity()`, and `view.getService(IPageCache.class)`. SerializationUtils.fromJsonString is given PatchType.class, and Optional<String>.orElse returns a String. `stream().collect(Collectors.joining(...))` produces a String. In every one of these, the cast in front is dead weight. I intend to drop them all together, so the warning category disappears in one sweep and does not get fixed file by file later.

I could put a suppression annotation on each class. I could also wrap page-cache access in a small helper that returns String. Suppression hides the noise without removing it. A helper adds an indirection for something the API already does correctly. Simply deleting the cast is the smallest change, and the typed API speaks for itself.

I have to be careful about which casts are not redundant. `parameter.getCustomParam(...)` returns an untyped object, so `(String) parameter.getCustomParam("patchType")` must stay. So must the `(Map)`, `(List)`, `(Integer)` and `(boolean)` casts around it. In the data-center plugin, `dbKeyEntry.get(1)` yields an element whose static type is not DynamicObject. That means `((DynamicObject) dbKeys.get(0).get(1))` keeps its inner cast, and only the outer cast on the list element goes. `(String) this.getModel().getValue(...)` also stays, because getValue is untyped. Further files carry the same kind of casts, and I'll apply the same rule there: remove a cast only where the expression's static type already matches the target.

There is no runtime effect. A cast from String to String compiles to nothing, and casting null yields null. So a missing cache entry still reaches the same code. In the restore-all-rows branch, the `key == null` check still routes to setBillData. In updateEntryEntityLine, a null KEY_ENTRY_ROW still fails at `key.split` exactly as it did before. Where a generic element cast is removed, the compiler already checked the element type, so no ClassCastException moves or disappears. JSON.parseObject with the TypeReference and `new Feature[0]` stays as it is. I'm not touching the drill-down logic, the LinkedHashMap row ordering, or the HashMap ordering caveat in getEntryEntityNames.

For verification, the main check is that every touched file compiles cleanly and no redundant-cast warnings are left. Beyond that, a test should pin down that behaviour is unchanged. Clicking through bill, entry, sub-entry and sub-entry-line levels in the audit detail view should produce the same rows. Toggling the "show all rows" path with and without a stored KEY_ENTRY_ROW should still fall back to the bill data when the key is absent. For the data-center plugin, a test should check that the comma-joined key numbers and the "code_suffix" instance name come out as before.